The series details screen has public injected fields whose names don't match what they hold. sessionHelper holds a RelatedAdapter, adHelper holds an AuthRepository, playbackHelper holds a BillingManager, preferences holds the SharedPreferences, and notificationsChecked holds the isTv flag. The details screens also name the same dependencies differently. Anyone reading or wiring the screen is misled. The fields should be renamed to fit their contents and to match the sibling anime and movie screens. Injection must keep delivering exactly the same objects.

Today SerieDetailsMembersInjector writes into SerieDetailsActivity fields whose names say nothing true about their contents. It puts favoritesRepositoryProvider's value into sessionHelper, which is typed RelatedAdapter. It puts the result of AppComponent.createHelper into adHelper, an AuthRepository, and networkClientProvider's value into playbackHelper, a BillingManager. The SharedPreferences from androidInjector goes into preferences, and the isTv boolean goes into notificationsChecked. The anime and movie details injectors are being brought to names like relatedAdapter and authRepository for the same kinds of values, so the series screen should follow the same scheme.

I'll rename the fields in the activity to relatedAdapter, authRepository, authManager, sharedPreferences and verified, and update the injector assignments to match. I'm only changing names, not the wiring. Each field keeps its provider and its order, and authRepository is still built through the static factory on every injection. I'll also fix the injector comments that name the old preferences and adHelper fields, so they don't describe fields that no longer exist. An alternative would be renaming the providers on AppComponent to fit. But those providers are shared with the other injectors, and the mismatch lives on the activity side, so I'm leaving them alone.

Every read of the old names inside the activity has to move too. The release-year binding reads preferences.getString(prefKey, prefDefault), and it needs to read sharedPreferences instead. Other uses of these fields elsewhere in the project still need a search, because they are public. A test should check that after injection each renamed field holds the value from the same provider as before. It should also check that verified reflects isTvProvider, keeping in mind that unboxing a null there throws.